The filter strips in the photo, video and album editors show each filter's stock icon on its tile, not the user's own picture. That makes it hard to judge how a filter will look before tapping it. The tiles should show the photo or video being edited, drawn through each filter, like a preview. While no picture is available, the stock icon can stay. The thumbnails must load without blocking the editor, because a strip holds many filters and each needs its own rendering.

Right now PhotoEditFragment builds one EffectTileView per visible filter id from FilterDragController. It binds each tile to a PhotoFilterItem and adds it to filterRow. Nothing loads a thumbnail into the tile beyond what bind provides. ThumbnailLoader2 already exists, one per session, with a single-thread executor and a main-thread handler. It is used for the filter list's rows, but it only decodes the filter's iconRes. So the missing pieces are a loader that renders the session's picture and a caller that asks it for the strip.

I'll teach ThumbnailLoader2 to hold a volatile source bitmap and render it through a RenderPipeline with a VideoFilter for the requested id. If source is null it falls back to the icon. CreationActivity sets source from the first media item: the decoded photo, or a MINI_KIND video thumbnail. In this fragment I collect a ThumbnailLoadRequest for each tile during the loop and hand the whole list to loadAll once the loop ends. Gathering the requests into a batch is better than calling per tile, because it keeps the loader's queue in strip order. The tiles also already exist when their bitmaps come back. VideoEditFragment and AlbumEditFragment need the same treatment.

Edge cases include a photo that fails to decode, which leaves source null so the icons show. Later items in a multi-item session don't replace the first item's picture. A test should check three things. Tiles get a rendered bitmap once source is set. They get the icon while it is null. Every visible filter id gets exactly one request.